In the face picker, clicking a face when nothing is selected yet does nothing: the selection marker never appears and the selected face isn't recorded. So the very first click is ignored. The first click on any face should show its marker and make it the current selection.

In ClickDispatcher's handler for FaceListAdapter2 items, the marker swap runs only when adapter.selectedHighlight is non-null and the clicked face's id differs from adapter.selectedId. At the start nothing has been highlighted yet, so selectedHighlight is null and the whole block is skipped. That means selectedId and selectedHighlight are never set, and every later click fails the same way. The selection can never start.

The fix drops the null check from the condition and keeps only the id comparison. It then guards just the step that hides the previous marker. So the first click shows this item's view, with 0 meaning VISIBLE, and records both fields. Later clicks also hide the old marker, with 8 meaning GONE. A click on the face that is already selected still does nothing. One edge case needs care. If selectedId starts at a value that happens to equal a real face id, the first click on that face would still be ignored, so I should check how it is initialised. A test should click one face from a fresh adapter and check that its marker shows and the id is stored. It should then click a second face and check that the first marker hides.